Two crashes in the address list dialog need fixing. Adding a first address when the list is empty crashes instead of handing the new address to the listener and choosing it. Closing the dialog before its addresses load crashes when the server response arrives. Both should just work.

In onSubmitClick I dismiss the add/edit form and then call notifyDataSetChanged on addressList.getAdapter(), cast to DialogAddressListAdapter. With no saved addresses, the adapter has probably never been attached, so that call throws. The code after it never runs, and the new address never reaches the change listener. I will check mListAdapter first, which is probably the field set when the list gets populated, and skip the refresh when it is null. The selection logic after it stays as it is. The comment there says the dialog closes only when a real address came back and a listener is set.

The second case is the address request. onDataReceived calls validateServerResponse even if the dialog was dismissed while the request was in flight. That method probably needs a context or the views, which are gone by then. The simplest guard is to return early when getActivity() is null. Tests should cover two things: a first address submitted from an empty list is passed to the listener with the address line that was entered, and dismissing the list before its response arrives causes no crash.